The cursor-key popup handling in MazecView's touch code compares touch results and key types against bare integers such as 0, 2 and 3, and switches on key types 1–4 (phone popup) and 0–7 (tablet popup). Which number means which direction, or which touch state, can only be learned from comments or from the popup classes. This makes the code hard to review and easy to break if the popup classes ever renumber. The comparisons should use the meanings the popup classes define, with no change in which key is sent or how fast it repeats.

Right now both touch paths call mPopupCurKeys.touch() with the raw coordinates and branch on the integer it returns. A result of 0 means the touch state did not change, so nothing happens. Any other result notifies the IMS via notifyInputViewTouched() and stops the current repeat. Unless the result is 3, which means "do not repeat", the code then switches on getKeyType() to pick a DPAD keycode and a repeat interval. Finally it starts the repeat with rpt_delay as the first delay when the result is 2, and REPEAT_INITIAL_DELAY otherwise. The Japanese comments, the "For k == 2" comment and the tablet comment on types 0 to 7 are the only hints about what these numbers mean.

The problem is that these numbers are defined by the popup windows, not by MazecView. The phone popup uses key types 1 to 4 for left-fast, left, right and right-fast. The tablet popup uses 0 to 7 for up, left, right and down, each with a fast and a normal variant. The same literal means different keys in the two switches: 2 is LEFT in the phone case and LEFT2 in the tablet case. That is exactly the kind of thing a reader misreads. CursorKeysPopupWindow and FullCursorKeysPopupWindow expose named constants for both the touch results (TOUCH_RESULT_KEEP, TOUCH_RESULT_CHANGE, TOUCH_RESULT_OFF) and the key types (CURSOR_KEY_LEFT2, CURSOR_KEY_LEFT, and so on). So the fix is to refer to those constants instead of the literals.

I use each class's own constants in its own branch, even though the touch-result values are probably identical across the two. Referencing FullCursorKeysPopupWindow in the tablet path and CursorKeysPopupWindow in the phone path keeps each branch tied to the type it actually talks to. It also avoids assuming the two classes agree. A shared interface or enum would be cleaner still, but that means touching the popup classes and the return types of touch() and getKeyType(). I want this to stay a readability change in MazecView only. If the constants are compile-time int values, they still work as switch case labels; I need to confirm they are static final ints before relying on that.

The main risk is a mismatch between a constant's value and the literal it replaces. I need to check each one in both popup classes. For the phone popup: KEEP must be 0, CHANGE 2 and OFF 3, and LEFT2, LEFT, RIGHT, RIGHT2 must be 1 to 4. For the tablet popup: UP2, UP, LEFT2, LEFT, RIGHT, RIGHT2, DOWN, DOWN2 must be 0 to 7. The pairing of fast and normal variants must also hold. The "2"-suffixed types keep CUR_KEY_REPEAT_DELAY_HIGH, and the plain ones set CUR_KEY_REPEAT_DELAY_NORMAL. If any value differs, the rename would silently change which arrow is sent or how fast it repeats. Also, if two constants in one class share a value, the switch stops compiling.

Nothing else in the file needs to change for this. The default branches keep keycode at -1, and the keycode > 0 guard still suppresses sending. The existing comments naming 0, 2 and 3 could be updated to match, but they stay accurate as long as the values do. Other code that compares touch() results with literals probably exists too and would need a look.

A test should pin down that behaviour is unchanged. For each key type in both popups, it should check that the expected DPAD keycode is produced with the expected repeat interval. It should also check that the CHANGE result uses rpt_delay as the first delay while other non-KEEP results use REPEAT_INITIAL_DELAY. Finally, it should check that KEEP and OFF start no repeat.